ViewActionRunnable still depends on the material library's BottomAppBar for its kind 0 branch, which calls an internal, unclearly named method (BottomAppBar.p), and apparently nothing creates the runnable with that kind. The class should only open the soft keyboard for its view, with the BottomAppBar dependency gone.

Right now ViewActionRunnable.run switches on kind. Kind 0 passes targetView to BottomAppBar.p, and every other value falls to the default branch, which gets the InputMethodManager from targetView's context to open the keyboard. The kind 0 path ties this class to an internal of the material BottomAppBar whose name tells me nothing. As far as I can tell, no caller builds the runnable with kind 0. I still need to search every construction site to confirm that before I drop the branch.

I'll delete the case 0 branch and the BottomAppBar import and leave the kind field and the default branch as they are. That keeps the constructor signature, so callers don't have to change. The class comment will now say it only opens the soft keyboard and that kind 0 is left out. One side effect: if some caller does pass 0, it will open the keyboard instead of doing anything else. That's another reason the search of call sites matters. A test should check that any kind value, 0 included, asks the InputMethodManager to show the keyboard for targetView. Some other files probably change along with this one.